The Robolectric screen tests, including the onboarding wizard test, run under a bare Android Application. Each one builds its own trips feature on a private IO coroutine scope and constructs TripsViewModel by hand. So they never exercise the app's real object graph, and every test has to manage a scope of its own. The tests should run against the real application and take the trips feature and view model the way the app does, so they check the wiring that ships rather than a copy made for tests.

Today OnboardingWizardTest forces application = Application::class in its @Config. It creates a CoroutineScope from SupervisorJob plus Dispatchers.IO, builds TripsFeature(context, scope, "test") and wraps it in TripsViewModel(feature, context). It cancels the scope in an @After tearDown. The same pattern is repeated across the other screen tests. This means none of them go through AppGraph, even though this test already imports it for other uses. A fault in how the real app builds the feature or the view model would stay invisible.

I plan to drop the application override so Robolectric starts the app's own Application class. I'll take the feature from AppGraph.app.tripsRef.get() and the view model from AppGraph.viewModels()[TripsViewModel::class.java]. I could instead keep hand-building and just share a helper, but that still bypasses the real graph. With the scope gone, the @After and the coroutine imports go too. The TripsFeature and Application imports become unused and can be removed. The same edit applies to PackCapacityScreenTest, SessionDetailScreenTest, CarHistoryImportTest and TripTemperatureScreenTest. In CarHistoryImportTest, the context is still cast to Application for the permission grant.

One thing still needs a look. The feature now belongs to the app, not the test, so its lifetime and its store data across tests depend on Robolectric creating a fresh Application for each test. I should check that AppGraph is reset accordingly, or stored sessions and trips could leak between tests. The wizard test itself should still pin down what each step stores and that it reaches launch.